LocatingRouteItem, like the route item code around it, still refers to RxJava through opaque names such as c_2, e() and i(). Because of this, nobody can tell from reading it what kind of subject it holds or what resubscribe actually does. The class should use the ordinary public RxJava API names while behaving exactly as it does now.

Today resubscribe checks whether locatorSubscription is null or reports e() as true. If so, it creates a new subjects.c_2, subscribes to it through i(new RunnableDispatcher(this, 22)), and passes the subject to setSource. RouteItem is moving to public names: setSource now takes a Maybe<Address>, and isIdle calls isDisposed() where it used to call e(). That tells me c_2 in the subjects package is MaybeSubject and e() is isDisposed(). Since setSource now needs a Maybe, the locationSubject field has to become a MaybeSubject<Address> for the call to compile. For i(), I read it as doFinally, which matches how PushTokenStep now pairs a RunnableDispatcher with doFinally. That reading is an inference, and I want to confirm it against RunnableDispatcher case 22.

I plan to construct the subject with MaybeSubject.create() rather than a constructor, because the public API exposes the factory. The null-or-disposed guard stays the same, so a live subscription is still left untouched. Any other code that reads locationSubject or locatorSubscription probably needs the same type rename and is worth checking. A test should confirm three things: resubscribe replaces the subject only when the previous subscription is null or disposed, the dispatcher action fires when the subject terminates or is disposed, and setSource receives the new subject.